The list fragments bind images through AQuery with redundant casts, such as ((AQuery) aQuery.id(...)).image(...). These add noise and an import that exists only for the cast. Remove the clutter while keeping image loading exactly as it is.

In BrandListFragment.bindViewHolder, the brand logo is loaded by casting the result of aQuery.id(viewHolder.logo) to AQuery before calling image with the logo URL, the two true flags, an 80dp target width and the ic_avatar fallback. The cast is the only reason com.androidquery.AQuery is imported here. The chain's return type probably already lets image be called directly, since the same cleanup applies to AgentDistributorFragment and to the progress(...).ajax chain in FactoryEnterActivity. So I drop the cast and then the unused import, and leave the call arguments untouched.

I'm not adding a local variable or a helper, because the plain chained call is the clearest fix. After the edit I need to confirm the file still compiles, which shows whether id(...) returns a type with image on it. Behaviour should not change, so a test should only check that the logo still loads with the same fallback drawable.